The day view of the planner misbehaves in a few situations. When no day has been stored yet, it opens on today's month but does not show that month's events. When the plan row for a month is missing, the user can still try to add or copy events into it, and saving then fails instead of being refused. When an existing event is edited to a customer who already has an activity that day, the duplicate should still be caught. Each case should behave predictably and leave the stored events as they were.

In DayView, onFirstVisibleDayChanged returns at once on its first callback, when oldFirstVisibleDay is null, without recording anything. onMonthChange reads calender next, so with no stored "date" preference it probably works from a stale or unset day, and today's month comes up empty. The fix is to clone newFirstVisibleDay into calender before that early return. Next to it, the month's end time is set with getMaximum(DAY_OF_MONTH), which is the calendar's overall maximum rather than this month's. I will use getActualMaximum so the range ends on the month's true last day.

Adding an event assumes a month plan row exists: the save path calls plndata.get(0), which throws on an empty list. I would rather stop the user before that than check at save time. Save is hidden when the month has no plan row (via checkPlanMonthStatus), and the comment at plndata.get(0) will say that instead. Copying into such a month should show "Plan data not found" and leave the target day unchanged.

The start-time spinner sets endime to false and then calls et.setSelection(endtime), expecting the end listener to fire and reset the flag. A spinner calls its listener only when the position actually changes. So if the end already sits on endtime, the flag stays closed and the user's next real end choice is ignored. I will set endime to whether et.getSelectedItemPosition() already equals endtime, and do the same in the branch where starttime is 0.

The tests should pin each case. Opening with the "date" preference removed and drawing the WeekView should show the one event for the month. With the plan row deleted through deletePlannerMonthLevel, the add-event dialog's Save must be INVISIBLE. Copying from the 14th must toast "Plan data not found", and the 15th must still hold only "09:00-09:30 5 5001". The existing edit test gains a second event for customer 5002 at 11:00. Editing it with R.id.doc set to position 1 must return "Activity with Customer Already Exists".